Date and time code in the launcher passes bare integers like 5, 11 and 12 to Calendar.add and Calendar.get. It relies on comments to explain which field each number means. Readers have to look these numbers up. The calls should say which calendar field they use, so the forecast date and time-tick logic reads correctly at a glance.

ForecastView.formatDate gets the current Calendar and calls add(5, dayOffset). It then formats the result as "MMM dd" in the default locale. A comment explains that 5 is DAY_OF_MONTH. TimeTickRunnable has the same habit: get(12) for the minute, get(11) for the hour, get(5) for the day, with a shared comment decoding them. The behaviour is right, but the meaning lives in comments that can drift from the code. Calendar's named constants have those same values, so swapping them in changes nothing at runtime. I'll use Calendar.DAY_OF_MONTH, Calendar.MINUTE and Calendar.HOUR_OF_DAY, and trim the comments to what they still need to say. In formatDate that is the offset example: 1 gives tomorrow. In TimeTickRunnable the field-number comment goes away entirely.

I'm choosing HOUR_OF_DAY rather than HOUR, because 11 is the 24-hour field. Using HOUR would put a 12-hour value into lastHour, reading 0 at both noon and midnight. The note that the day is only re-read when the hour changes stays as it is. A test should pin down that formatDate(0) equals today's "MMM dd" and formatDate(1) equals tomorrow's, including across a month boundary.